The enemy editor wires each of its ten stat rows to a listener class named only by a number, EnemyStat1Listener through EnemyStat10Listener. Nothing in those names says which enemyData fields a class writes. To confirm that, say, the 이동속도 row updates speedMin and speedMax, you have to open each class and match it against the row order by hand. Please give the listeners names that state the stat they handle. Each row must keep writing exactly the same fields as today, so the editor behaves the same but the wiring can be checked at a glance.

In the EnemyEditPanel constructor, ten StatRowPanel rows are built with ids 1 to 10. Five go in the left column (공격력, 방어력, 체력, 회복력, 저항력) and five in the right (크리티컬, 경험치, 점수, 이동속도, 공격쿨다운). Each row gets a numbered listener, and that listener's onChange copies getMinValue and getMaxValue into one pair of enemyData fields. The bodies I can check line up with row order: 2 writes def, 3 hp, 4 recovery, 5 resistance, 6 crit, 7 exp and 9 speed. Listeners 1, 8 and 10 probably write atk, gold and attackCooldown, matching their rows, but I still need to open those three to confirm. So nothing is wired wrong today. The trouble is that the numbered names carry no meaning, and a reordered row or a copy-paste slip in a listener body would be easy to miss.

I'll rename every listener after the field pair it writes: EnemyAtkListener, EnemyDefListener, EnemyHpListener, EnemyRecoveryListener, EnemyResistanceListener, EnemyCritListener, EnemyExpListener, EnemyGoldListener, EnemySpeedListener and EnemyAttackCooldownListener. I'll update the ten construction sites in the panel to match. One alternative the code suggests is a single listener that takes the row id and switches on it. That would bring back the numeric coupling I'm trying to remove, and the existing comment already ties row ids to the getChild calls in EnemyLevelListener. Keeping one small class per stat keeps each onChange trivial and makes its target obvious from its name.

The risk is that a rename quietly remaps a row. Because the classes are being renamed across files, a file's final contents have to be the body for its new name, not its old one. In the final state, the class used for the 체력 row must write hpMin and hpMax, the 방어력 row's must write defMin and defMax, and so on for all ten. The row ids, positions, labels and the comment about EnemyLevelListener and maxLevel stay as they are. I also need to search the package for any other references to the old EnemyStatNListener names, since those would stop compiling.

A test should build the panel and fire onChange on each of the ten rows with distinct min and max values. It should then check that exactly the matching enemyData pair changed and that no other pair did. That pins each row to its field no matter what the listener classes are called.